The loan borrower phone adapter no longer compiles. Its fragment's borrower type now names its phone properties after the GraphQL fields (home_phone, cell_phone, work_phone) instead of camelCase. The adapter should construct and read the borrower with the new names, and the JSON it produces should stay the same.

PhoneContactAdapter builds a LoanAppUserFragment.LoanBorrower from id and the three nullable phone strings. It passes them as homePhone, cellPhone and workPhone, and reads the same names back when writing. The model classes now keep the schema's snake_case field names. The sibling adapters show this: PhoneNumbersAdapter2, ContactAdapter2 and PersonalInfoAdapter all move to home_phone, cell_phone and work_phone. So those named arguments and property reads no longer resolve. Keeping camelCase here through an alias or extension would hide the naming the generated types now use, so I switch the named arguments and the value reads to the snake_case names.

The local variables stay snake_case. The JSON keys written by writer.n1 stay the same, and so do the A3.d_2 adapters for id and the phones. Only the Kotlin property names change, so the wire format does not. A test should round-trip a borrower with mixed null and non-null phones and check that each value lands under the right key. It should also check that a missing id still fails on id!!.